In UserActionTool, the local names make the collect-saving and collect-uploading code hard to follow. The bind-argument array for the replace statement is just called object, and the query and cursor over the server table are called sql1 and c1. A reader has to trace each use to learn what these hold. Give them names that say what they are. Behaviour must stay exactly the same: the same SQL, bound values, upload conditions and cursor cleanup.

Today the save method builds an Object array named object. It fills it with typeid, the timestamp as a string, type, and collect as a string, and passes it to db.execSQL with the "replace into upload_collect" statement. In uploadCollect, sql1 holds "select * from server" and c1 is the cursor from db.rawQuery. If c1.getCount() is not zero, the code moves to the first row and reads timestamp_upload_collect. c1 is closed at the end of the method, outside that check. Nothing is broken. The names just don't say anything, and the upload method is long enough that c1 is hard to track down to its close.

I'll rename object to bindArgs, sql1 to serverSql and c1 to serverCursor. I'm not restructuring, for example with try-with-resources around the cursor. That would change the control flow, and it isn't what this task asks for. I'll leave uploaded_timestamp alone, and the comment about timestamp_upload_collect never moving forward stays as it is.

All of these are locals, so no callers change. I still need to catch every use of c1 in the body, including the final close(). If I miss one, it won't compile, so the compiler is a reliable check here. No new tests are needed. Any existing test that checks the replaced row and the rows selected for upload should still pass unchanged.